The numeric range filter rejects valid edits because it judges the input by tacking the typed text onto the end of the existing text. That ignores where the cursor is and any selected text. With bounds 1 to 10, selecting "10" and typing "5" is refused, and so are other in-range edits made mid-field. The field should accept any edit whose resulting value is in range.

Right now filter builds the candidate value as dest plus source and parses that. This ignores dstart and dend, so a replacement of selected text or an insertion in the middle of the field is checked against a number that will never be on screen. With "10" selected and "5" typed, the check sees 105 and refuses the edit, even though the field would read 5. It also uses all of source instead of the range from start to end. The fix is to rebuild the text as it will read after the edit: dest up to dstart, then source from start to end, then dest from dend onward. Then I parse and range-check that value.

I am keeping the fallback as it is. Returning "" drops the typed text, and non-numeric input or a value past int range still lands in the NumberFormatException path. A deletion types nothing, so returning "" leaves it in place. Tests should cover replacing a selection, inserting at the front of the field, and deleting while a valid value is present.